The signed-out withdrawal test waits for a "please log in again" toast after the backend refuses the wallet with a 401. The app's signed-out error no longer carries that message, so the test would wait for a toast that never appears. The test should instead check what really happens when a signed-out player opens the withdrawal from the profile. The wallet's loads should carry on past the refusal, the withdraw sheet should stay shown, and nothing should crash.

Today the test opens the profile and taps "withdraw", then waits for WITHDRAW_FRAGMENT to be shown. After that it waits for the CUSTOM_TOAST_DIALOG fragment's window to show the translated "please_login_again" text, and finally asserts the sheet is still shown. That toast comes from the ErrorMessage attached to NotLoggedInError. Alongside this, NotLoggedInError becomes a bare AppError with no message, so a 401 is handed on as the app's own signed-out error with nothing to display. The toast wait would time out, and its doc comment and inline comment would describe behaviour that no longer exists.

I don't want to swap in a check that no toast appears, because an absence is weak evidence. A positive signal is better: the wallet keeps loading past the refused call. I use server.requests. I drop everything before the first request ending in "account/bank-account", then require a later request ending in "payment-methods". I pass the request list as the waitFor description so a timeout shows what was actually requested. This probably holds only if the loads run in that order after the refusal, which I should confirm in the withdraw view model. The final isShown assertion stays, and I update both comments: the doc comment says the sheet stays and nothing crashes, the inline one says nothing crashes.